Config lookups across the app go through an accessor called `AppConfig.getInstance3()`, an unclear name that suggests there are several configuration instances. Callers should read settings through the plain `AppConfig.getInstance()`, so the code is easier to read and the accessor name matches common singleton convention.

In the pager adapter, three checks read `AppConfig.getInstance3().isConnectionScrollingEnabled()`. One is in the page lookup, where an extra scroll-up page at the front shifts `position` down by one. The other two are in `setConnections`, which adds one page each for an earlier or a later connection. Only the accessor name is in question. The conditions, the decrement and the page counting stay exactly as they are, so the adapter should behave the same.

I am renaming the accessor everywhere rather than adding a second one that delegates to it. Two names for one singleton would leave the confusion in place. That means every caller has to move together, including the connection details fragment, the option views, the settings items and the navigation map classes. A plain build is the real check: any `getInstance3()` left behind fails to compile. A small test could still confirm that `pageCount` goes up by one each for an earlier and a later connection only when scrolling is enabled.